On the home screen, the "PRO" label in the header row looks like an entry point to the premium offer, but tapping it does nothing. Users who want to upgrade have no obvious way in from there. Tapping the PRO label should open the paywall screen, so the upgrade path is discoverable right where the app advertises it.

Right now HomeViewModelFactoryLambda switches on its kind field. Kind 0 calls ComposeHomeFragment.handleHomeAction with the home button string and returns Unit, and every other value falls through to the default branch, which returns the fragment's HomeViewModel. In the home header, the PRO Text gets a padding modifier but no click handling, so it is purely decorative. The fix is to give that Text a clickable modifier and point it at an action that launches PaymentActivity. The lambda class is already the home screen's small action dispatcher and already holds the fragment, so I will add a case 2 there rather than create a new lambda type. I have to watch the ordering. Kind 1, or any other unused value, still lands in default and yields the view model, so the new case can sit anywhere relative to default but must return Unit.INSTANCE, exactly as case 0 does.

For the launch I take the context from AppContext.get() instead of the fragment's activity. Because that is an application context, the Intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will throw. I should check that PaymentActivity is declared in the manifest, and whether the task flag changes back-stack behaviour when the paywall closes. The class doc comment also needs updating to describe kind 2. A test should pin down three things: invoking kind 2 starts PaymentActivity with the new-task flag, kind 0 still calls handleHomeAction, and the default branch still returns the HomeViewModel.